Code that handles numeric questions tells integer questions from decimal ones by comparing the numeric type against the bare literals 1 and 2. The same magic numbers appear in report texts, branching, report filters, prepopulation and HTML rendering, which makes the checks hard to read and easy to get wrong. These checks should read by meaning, with no change in behaviour.

In the report texts action, saveQuestionTypeIntervals reads the questionTypeInterval request values as ints when getNumericType() is 1 and as doubles when it is 2. The validation path passes "getNumericType() == 1" into validateIntervalValues to say whether integer checking applies. Nothing names what 1 and 2 mean. Other classes carry comments such as "numeric type 1 holds whole numbers" or "Numeric type 1 is parsed as int and 2 as double" just to explain the literal. I mean to use named constants on QuestionNumeric, INTEGER_TYPE and DECIMAL_TYPE, and to compare against those everywhere. That places the meaning on the class that owns the field. Local constants in each action would only scatter the definitions again. I probably need to add the constants to QuestionNumeric if they are not already there, with values 1 and 2 so stored data keeps its meaning.

This is a pure rename, so nothing should behave differently. Types other than 1 and 2 still match neither branch in saveQuestionTypeIntervals. In places that use else, such as BranchingActionAjax, they still fall to the decimal path as before. The other callers, including BranchingAction, ReportFilterAction, ReportFilterRenderer, HTMLSurveyUtils and RespondentPrepopulator, get the same substitution. A test should check that INTEGER_TYPE equals 1 and DECIMAL_TYPE equals 2. It should also check that an integer question still saves its intervals as ints and a decimal question saves them as doubles.